The menu screen's money helper is called `spend`, but it takes a signed amount. Turn income and event payouts go in positive, and purchase costs go in negated. A call like `spend(GameState.report[0])` reads as if earnings were being charged. The image and font behind the per-item state markers are also called "digits", yet they mark things like sound on/off, owned and unaffordable. Please rename these so the names say what the code does. No behaviour, layout or save data should change. The names keep misleading anyone touching the economy or menu code.

Right now the private helper `spend(int amount)` is the single path for changing money on this screen, and its own comment says negative amounts are costs. The callers follow that rule. The end-of-turn path passes `GameState.report[0]` as is, the event case passes `Prices.eventAmounts[GameState.eventIndex]` as is, and the purchase cases (30/41, 35, 36, 37) pass negated prices such as `-Prices.costs[...]`, `-Economy.upgradePrices[...]` and `-Economy.extraPrice`. So the function adds a signed delta, and its name describes only the negative half. Reading `spend(-price)` forces a double negation in your head, which is how sign mistakes slip in.

The second problem is the naming around the 11×11 image loaded with `Engine.loadImage(11, 11)`. It is stored in `digitsImage` and handed to `font.setDigitImage` with a char map of one lead character followed by two-character codes. It also backs an `ImageFont` called `digitFont`, sized at 16 glyphs from that map. That font's only use here is `menu.setItemFont(...)`, paired with `itemStates` values 0 or 1 for the sound toggle, the current setting, and shop items that are owned or too expensive. These are status icons picked by index, not numerals, so "icon strip" fits better.

I'm choosing a pure rename over reworking the API. One alternative would split the helper into separate earn and spend functions. That would move the sign decision into every call site and change how the flash logic sees amounts, and I don't want to take that risk in a cleanup. Renaming to `addMoney` keeps the signed contract and makes it obvious. Call sites that pass negative costs now read correctly without any change to their arguments. For the image, the fields become `iconStripImage` and `iconStrip`, and I'll rewrite the comment on the glyph count to talk about icons while keeping the same arithmetic and the same char map string.

I'm leaving `font.setDigitImage` alone. It belongs to `TextFont`, outside this file, and renaming it would touch other code. It may still be worth a look later, since the name is probably just as misleading there. The char map literal appears twice, in the `setDigitImage` call and in the `ImageFont` constructor. Both copies must stay exactly the same, so I'm not editing the string.

Every reference has to move together. That means the two field declarations, the load in setup, the `ImageFont` construction, each `setItemFont` call in the menu-building switch, the nulling in the teardown method before `Music.stop()`, the helper declaration, and the six callers of the helper. Because `spend` is private, no other class can call it. The fields are private instance fields too, so the compiler will catch anything I miss. I should still search this file for leftover "digit" wording in comments so the vocabulary stays consistent.

Since behaviour is meant to stay the same, a test should pin down the money results. Finishing a turn should raise `GameState.money` by `report[0]`. Buying an item, upgrade or extra should lower it by the matching price. An event should change it by the event amount, and the money flash should still trigger. On the menu side, the sound and settings screens and the shop list should still show the same icon states for on/off, owned and unaffordable items. If those checks give the same results before and after the rename, the change is correct.